The warning-dialog controller still uses the old event bus API (AppEventBus and the @OnEvent annotation), while the rest of the app is moving to one bus and one subscription annotation. It should register and receive CodeDescriptionEvent through the same bus as everything else, so warnings keep showing.

Right now UiWarningDialogController registers its static instance with AppEventBus.register. It marks onUIShowWarningDialogEvent with @OnEvent from the events package. Other classes like ActivityLauncher and WarningDialogController are being moved to eventbus.EventBus and subscription.Subscribe. The fragments that posted through AppEventBus are moving too, and each of them is switching to the same subscription.Subscribe annotation. If this controller stays on the old pair, it probably will not receive events posted on the unified bus. Then the warning dialog would silently stop appearing, so it has to move with the rest.

I'll keep the change small. I swap the two imports, change the register call to EventBus.register(instance), and change the annotation to @Subscribe. The handler signature and its check for events aimed at ErrorBodyInterceptor stay as they are. I'm not adding an unregister path here, since the class has none today. A test should post a CodeDescriptionEvent through EventBus and check that the handler runs only for events targeted at ErrorBodyInterceptor. It should also check that other targets are still ignored.